The choose-address screen no longer builds against the updated cart dependency-injection component, data source and address adapter APIs. It should compile against them and keep its behaviour: the injection still runs, cart clicks still close the screen in the right case, and the chosen address is still highlighted.

Right now ChooseAddressActivity calls `memberComponent(...)` on the `CartFeatureComponent` builder, asks `dataSource.isCartExpired()` in `handleCartClick`, and calls `adapter.setSelectedAddress(...)`. All three target APIs have moved. The builder setter is now `withMemberComponent`, and the same rename runs through every cart-feature injection site: the voucher dialog, the refresh services, the payment and web-view activities, and others. So I'll follow that rename here and keep `createBuilder()` and `injectChooseAddressActivity` as they are.

The data source now offers `isCartEmpty()` where it used to offer `isCartExpired()`. That is more than a rename, because "empty" and "expired" may not mean the same thing. I want to check that closing the screen when the cart is empty is the intended rule before I lean on it. The adapter now seems to expose `selectedAddress` as a plain assignable field, and I still need to confirm that assigning it refreshes the selection the way the old setter did.

A test should cover three things: the activity injects without errors, a cart click finishes the activity only when the cart is empty, and the preselected address shows up as selected.